The login token stored under "token" is shared by every kind of logged-in user, yet request code in ModifyWholesalerRequestActivity and elsewhere holds it in a variable called company_bearer_token. This wrongly suggests it only applies to company accounts and misleads readers. The naming should be role-neutral everywhere.

Here the method opens the "login" shared preference and reads the "token" entry into a local called company_bearer_token. It then clears the preference. The anonymous request's getHeaders override captures that local and sends it as "Bearer " plus the token in the Authorization header. Nothing about the value is company-specific. Activities used by other roles read the same key into a variable with the same name, so the name is probably inherited copy-paste and not a real distinction.

I'm renaming the local to bearer_token, both at the declaration and at its one use inside getHeaders. Behaviour doesn't change, because the local is still read before clearSharedPreference runs and the anonymous class still captures it. A shared helper would also remove the duplication, but it touches far more code, so I'm keeping this to a rename. I'll apply the same rename across the other activities, dialogs and loaders and grep for any leftover company_bearer_token. No new test is needed beyond confirming the build compiles and requests still carry the Authorization header.